Each CustomRedirectHttpRequester should follow redirects using the handler it was constructed with. Today all instances share one HTTP client, so one requester can end up using another requester's redirect handler. Requesters with different redirect rules must behave independently.

Right now customRedirectHttpClient is a static field, yet the constructor stores its own redirectHandler and then assigns customRedirectHttpClient = getHttpClient() on every construction. All instances share that one field, so each new requester overwrites the client that earlier instances read. Those earlier instances then send requests through a client that is probably built with the newest handler, not the one they were given. The comments describe the same mix-up: they claim the client is built once and reused, while the code rebuilds it every time. Making the field an instance field ties each client to its own redirectHandler and keeps it apart from DefaultHttpRequester's client. I prefer this over keeping one static client and swapping its handler per request, which would still race when requesters are used concurrently.

The cost is one client per requester. I still need to check whether any static helper in this class reads the field, since that code would now fail to compile. A test should create two requesters with different handlers, then confirm that the first one still uses its own handler after the second has been built.